On the pay-after map, a station's car list shows a price for each car, but it is not the hour price. The same goes for the area rent price on the post-pay car detail. Post-pay users need to see the hourly rate they will actually pay, such as ¥40.00, on both screens.

Today the test for a tapped station on the pay-after map checks the overlays and that tapping the first car opens PayAfterCarDetailActivity. It never asserts the price shown in the list row's tv_money. The related post-pay detail test expects ¥388.00 in tv_area_rent_price for C004. That figure looks like some other tariff, probably a daily or package price, and not the hour price a post-pay rental bills by. So I want both screens to show the hour price. For the first post-pay car at the tapped station, that means the list row reads ¥40.00.

I'll pin this down in the map test by asserting the text of tv_money on the first list child right after layout and before the click. I'll also update the detail test's expectation from ¥388.00 to ¥40.00 for C004. The fake backend data probably needs extending so an hour price exists, and that may change how many requests the rental list makes. The RentalListTest openList count for the post-pay list likely moves from 1 to 2 because of this, which still needs a look.